The site cache logging is too quiet. When the sites are copied into memory at startup, when the last load time of sites and monitor locations is checked, and when sites are put into or removed from the in-memory cache, the log lines are written at debug level. They probably never reach the logs we actually look at. We want these lifecycle messages to show up at error priority, with the same wording, so cache problems can be traced from real sessions.

Today `SiteHelper` logs the start and finish of the initial copy into memory with `Timber.d`, and the finish message includes the copied count. The failure path already uses `Timber.e` with the throwable. The "last loaded at" timestamp in the refetch flow, the count in the put-all loop and the count in the remove loop are also logged with `Timber.d`. If whatever tree is planted in non-debug builds filters by priority, and it probably does, all of these lines are dropped. That is the gap: we cannot see whether the cache filled, how many sites it holds, or how stale the data was when the refetch decision was made.

I could change the tree's filter, but that would let debug output from the whole app through. Raising just these calls to `Timber.e` is narrower and keeps every message string and format argument exactly as it is. That way, existing searches for the text still match. Putting and removing sites may happen often, so this adds error-level volume. A crash reporter that treats error logs as non-fatal events may also count them. I accept that for now. The success messages carry no throwable, so they will not be mistaken for real exceptions with stack traces.

This fits a wider logging cleanup. Several other call sites use unclear single-letter Timber methods and move to standard `e`/`d` calls, and a few other debug lines are raised to error as well. A test could plant a recording Timber tree and assert that the init, put and remove messages arrive at error priority with the right counts.